The widget page tests cover only a few paths: adding and removing a widget, and surviving a restart. Several behaviours users depend on have no coverage. These are picking a shortcut from the add dialog, resizing a widget by its handle, the search field on the page, the page-turn effect chosen in settings, a widget's configure activity being cancelled or completed, and the widget layer modes (single page, none). Without tests, these regress quietly. I want tests that drive each of these as a user would, and that stay independent of settings left over from earlier tests.

Right now the widget page test class starts a Launcher in its setup and installs a Mail app. It has helpers for touch, long press, drag and waiting for the worker. The one existing restart scenario is written inline: it waits for the worker, builds a new Launcher activity, finishes the old one, settles the new one and takes the widget page again. I want several more tests that need a fresh Launcher after changing settings or after writing rows. So I'll pull that sequence into a restart() helper and have the existing test call it, which keeps its assertions unchanged.

Settings are the first trap. SettingsHelper keeps its preferences from one test to the next, so if a test flips widget_layer_mode to 2 or 3, later tests would start with no widget page or a single page. I'll add a setMode helper that commits widget_layer_mode through SettingsHelper's preferences, and call setMode(1) at the very top of setup, before the Launcher starts. The page-effect test writes widget_effect_position directly and then restarts. I should check whether that key also needs resetting for later tests, since it probably persists the same way.

The second trap is in longPress. Some new tests tap the page, for example to leave edit mode, and then long press right away. The pressed state from that tap lasts for a moment, and that would cancel the long press. So longPress first idles the main looper for ViewConfiguration.getPressedStateDuration() before pressing down. That beats sprinkling waits through each test, because every caller gets it for free.

For the tests themselves, the shortcut test registers an activity for ACTION_CREATE_SHORTCUT. It long presses in the second row, picks through the dialog, and feeds back a result carrying EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_NAME. It then expects a BubbleTextView labelled "Report" at cells [0, 1, 1, 1], checks that a click launches the docs component, and checks that the icon survives a restart. The resize test drags the clock's right edge by one cell plus the gap and expects [0, 0, 3, 1]. It also checks that a RESIZE_NONE widget keeps its span of 1 and only moves. The search test installs a shortcut through installShortcut with position 0. It types "REPORT", expects the clear button to become visible, presses enter, and expects the launch and target screen 0. It then checks that clear empties the field and hides the button, and that a query with no match starts nothing.

The effect test uses effect 3, which tilts a turning page by up to 40 degrees. It fills the page with a 2000×500 board so that the second board lands on page 1. At half a page of scroll it draws once and expects rotationY near +20 and -20. The configure test sets a configure component. It expects a request carrying the widget id 7; a cancel should leave no widget, and an OK for id 8 should leave one. The single-page test uses mode 2 and expects the second board refused, one screen, and the widget_add_failed toast. Mode 3 should then give a null page and no screen at index -1.

These tests need new imports: IntentFilter, Bitmap, Canvas, KeyEvent, ShadowToast, the app's R and SettingsHelper. No production code changes with this. Field names like editText, clearButton and editing are used directly, so they need to be reachable from the test. I should confirm that before relying on them.